The AdjustResizeHelper API now names its edge-to-edge argument isOnEdgeToEdge. BaseUserInvitationActivity still passes isEdgeToEdge in onPause and onResume, so it no longer matches the helper's signature. It needs to follow the new name so the keyboard-resize handling on the invitation screens keeps working.

In onResume, BaseUserInvitationActivity attaches the resize helper through AdjustResizeHelper.assistActivity. In onPause it detaches it through removeResizeHelper. Both calls pass a named boolean that is true when EDGE_TO_EDGE_AOS in viewModel.funcDeployList is not null or blank, or when Conf.IS_KRX is set and Collabo.isTablet() is true. The helper's parameter is now named isOnEdgeToEdge. TaskAiFilterFragment is being moved to that name in the same way. With the old name, these named-argument calls probably no longer resolve.

The fix is to rename the argument at both call sites and leave the expression alone. Both calls must still get the same flag, so that the helper detached on pause is the one attached on resume. I'll check the project for any other callers still using isEdgeToEdge. A useful test opens an invitation screen with the flag on and then off, pauses and resumes it, and checks that the layout resizes for the keyboard in both cases.